The player's plugin registry still leaves Google Analytics and EPG out of the build, so playback sessions produce no GA tracking and no EPG behaviour. Both plugins should be registered alongside the other container plugins again, so they run in normal player builds.

Right now the registry calls Loader.register for IdPlugin, DaxPlugin, SessionStatsPlugin, MetricsSessionPlugin and others. GAPlugin and EPGPlugin sit only in comments, one saying Google Analytics stays out of the build and the other "still excluded (small gaps)". Neither is imported, so they never load. I'll import both from their ga and epg packages and register their entry objects where the comments are now. That keeps their place in the list, so they still load after DaxPlugin and before SessionStatsPlugin. HorizonPlugin stays commented out, since it isn't part of this request.

Putting GAPlugin back into the compiled path brings up things that weren't a concern while it sat idle. I'm making the class internal. Its when blocks over trackLoading, trackSecondsWatched and trackSeek get explicit else branches so they are exhaustive. The comment that calls the registration non-idempotent means the register path must still run only once. A test should check that the registered list has GA and EPG entries exactly once, in the expected order, and that HorizonPlugin is still absent.